The dependency-injection factories in the app.di2 package, such as NotificationManagerProviderFactory, take their inputs through an unclearly named provider type, uf.a_2, and null-check provided values through an equally opaque Preconditions.e. Anyone wiring or reading these factories cannot tell what contract those names stand for. The factories should accept the standard injection provider type and use Dagger's documented null check for @Provides results. The wiring should stay the same, so the code is readable and works with ordinary Dagger-generated components.

NotificationManagerProviderFactory holds an AppModule plus two providers, typed a_2<BuildConfigInfoProvider> and a_2<IntentFactory>, in its fields, constructor and static create. provideInstance hands the resolved BuildConfigInfoProvider and IntentFactory to moduleComponent.provideNotificationManager and wraps the result in Preconditions.e. The meaning of a_2 and e is unclear from these lines. That makes the factory hard to reason about, and it ties callers to a type no one else in a normal Dagger setup uses.

I'll switch the provider fields and parameters to javax.inject.Provider, which is what Dagger-generated components pass. I'll replace Preconditions.e with Preconditions.checkNotNullFromProvides, which probably gives a clearer failure when a @Provides method returns null. I'm not adding a local adapter or alias for a_2, because that would keep the unclear type in the signatures. The get() override, which isn't in the lines I'm changing, probably calls get() on each provider. That still needs a look to confirm it compiles against javax.inject.Provider, which exposes get().

This has to be a coordinated sweep. ChatManagerFactory, AnalyticsTrackerFactory, AppNavigatorFactory and MoreViewModelFactory get the same treatment, along with the other factories in the package. Whatever constructs these factories, probably the component, also needs checking, since it must now hand over Provider instances. After that I'd search for any remaining imports of uf.a_2 or calls to Preconditions.e.

Tests should show that each factory still compiles and wires correctly. For this class, provideInstance should return exactly what moduleComponent.provideNotificationManager returns for the given BuildConfigInfoProvider and IntentFactory. A module returning null should make it throw, not pass null along.